The booking contact card binding gives callers only the root and the booking response. Code that drives the contact form cannot reach the email and mobile inputs or their underlines, so it cannot read what was entered or show which field is invalid. Callers need typed access to these four views.

Right now the abstract BookingContactFormBinding takes just the binding component, root and local field count, and holds nothing beyond the bindable booking response. Its Impl passes null for the views-with-ids table and maps a single binding. That leaves the email and mobile EditTexts and their underline Views out of the binding, so any caller would have to fall back to findViewById. I am adding four public final @NonNull fields, emailInput, emailUnderline, mobileInput and mobileUnderline. The constructor takes them as extra parameters and assigns them. I am keeping them as plain EditText and View types, which fits the other bindings I am extending in the same pass, such as the toolbar, partner card and filter toolbar bindings.

The Impl has to change in lockstep. It builds an id table that maps R.id.emailInput, emailUnderline, mobileInput and mobileUnderline to slots 1 through 4. It raises the mapBindings count to 5 and casts bindings[1] to bindings[4] in constructor order. Getting that order wrong would mix up email and mobile without any compile error, so a test should inflate the layout and check that each field is non-null and carries the matching id.